The shader program abstraction uses vague names that are easy to confuse with the tile stencil quad code now sitting beside it, which keeps its own program id and matrix location. On the holder, the wrapped program field is simply called "program". On the shader program, the matrix uniform location, the post-creation hook and the two source getters have generic names. I want these names to say plainly what they mean: the wrapped shader program, the transform uniform's location, uniform initialisation, and vertex and fragment shader source. Behaviour must not change, and every subclass and caller needs to keep working.

Today ShaderProgramHolder keeps a protected `program` field. Its acquire path stores a local `shaderProgram` into that field. If the cached program's `programId` is still zero, it builds it from `getVertexSource()`, `getFragmentSource()` and `getAttributeNames()`. It then binds the new program, calls `initialize(glState, programId)`, and restores the previously bound program. `release` clears the field once the use count reaches zero. The uniform-setting method reads `program.matrixLocation` and does nothing while the field is null. None of this is broken, but "programId" and "matrixLocation" now also name plain fields on the stencil quad state, so a reader cannot tell at a glance which kind of object they are looking at.

I'll rename the holder field to `shaderProgram` to match the local already used in acquire. That makes the local shadow the field, so the assignment has to go through `this.shaderProgram`. In ShaderProgram, `matrixLocation` becomes `transformLocation`, `initialize` becomes `initUniforms`, and the getters become `getVertexShaderSource` and `getFragmentShaderSource`. The holder's comments and javadoc should follow, including the null-between-release-and-acquire note. The constructor comment should point at `initUniforms`.

This is purely a rename, so the logic stays as it is. The zero-id build check, the bind and restore around initialisation, and the null guard before setting the uniform all keep their current behaviour. What else has to change is every concrete ShaderProgram subclass that overrides the old abstract methods or writes the old location field, and any code reading the holder's field. Those probably exist elsewhere and still need a sweep. Missing any of them is a compile error, not a silent fault. A test should confirm that acquire builds and initialises the program only once across two holders, that the previously bound program is restored afterwards, and that after the last release the uniform call does not touch GL.